Result verification currently chooses between a production and a test UnionPay public key based on `mode`, and the test key is an empty placeholder. We only ship against production, so `verify` should always use the production key. Any mode value should give the same outcome as "00".

Today `RSAUtil` holds two static base64 strings, `UNIONPAY_PUBLIC_KEY_00` and `UNIONPAY_PUBLIC_KEY_01`, and both are empty. `verify(data, sign64, mode)` uses the 00 key only when `mode` is exactly "00". Any other value, including null, falls through to the 01 key. Keeping a second key slot that nobody fills in only adds a branch that can silently pick the wrong constant. The comment presents both as environments we support, which is no longer true. I will drop the 01 constant and build the `X509EncodedKeySpec` directly from `UNIONPAY_PUBLIC_KEY_00`. I will also reword the comment so it names only the production environment.

I am keeping the `mode` parameter rather than removing it. That way callers of `verify` compile unchanged, though it becomes unused. Whether to remove it later depends on how the callers obtain and pass mode, which still needs a look. Anything else that references `UNIONPAY_PUBLIC_KEY_01` has to be found and updated, or the build breaks. A test should confirm that `verify` gives the same result for mode "00", "01" and null with the same data and signature.